The Robolectric tests that need the device to be somewhere each place it on their own. BuyTest and BranchTest both grant the fine-location permission, switch on the GPS provider and plant a last known fix, each in a slightly different way. BranchTest's fix even lacks a time. Tests should be able to say "the device is at this latitude and longitude" in one shared way, with the permission and provider taken care of. That way a move mid-test and the initial placement behave the same in every test class.

Today BuyTest's setup grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. It then calls a private locate helper that builds a GPS Location with the given latitude, longitude and the current time, and sets it as the last known location. Later the distance-sorting test calls locate again to move the device before a swipe-to-refresh. BranchTest does the same setup inline, with its own Location and no setTime call. The logic is the same in two places with a small drift between them, and any new test that needs a location would copy it a third time.

I'll move this into Host, which already holds shared test plumbing such as signIn, launch, idleUntil and the connectivity toggle. It becomes a static locate(lat, lng) that grants the permission, enables the GPS provider and sets a timestamped last known fix. I could have kept the permission and provider setup separate and only moved the fix-setting part, as BuyTest splits it now. But folding them together means a single call fully places the device. Repeating the grant and enable on the second call in the distance test should be harmless, since both just set state again.

In BuyTest, the setup and the mid-test move both call Host.locate. The private locate and locationManager helpers and the Location and LocationManager imports go away. The Manifest import in BuyTest probably becomes unused too, but I need to check whether anything else there uses it before dropping it. BranchTest gets the same one-line call, which also gives its fix a time. The existing assertions should pin the behaviour. BuyTest's home layout still fills. The distance ordering of exchanges still holds from the airport. After relocating and refreshing, the list should re-sort from the new point.